HeaderScrollView's touch and fling handling carries dead weight. Some locals are assigned and then never read: oldX and oldY in the drag path, overscrollMode in two places, and a copy of the velocity tracker. Some are only aliases: velocityY for initialVelocity, and a two-step getScrollRange that just yields headerHeight. These trigger unused-variable warnings and make the scrolling code harder to read. The same kind of noise exists in FullScrollView and SingleFitTextView. The goal is to tidy it away with no change at all to scrolling, flinging or text fitting.

In the drag branch of the touch handler, oldX, oldY and overscrollMode are read from the view but never used. Only range reaches the clamped overscroll call, whose true result drops the stale velocity. The same holds in the animation step, where overscrollMode sits unused after range. On ACTION_UP, a local velocityTracker shadows the field it copies. velocityY only renames initialVelocity before it is negated into scroller.fling. getScrollRange sets a local to 0, overwrites it with headerHeight and returns it.

I can delete the unused locals outright. I should confirm the getters they call have no side effects, and getScrollX, getScrollY and getOverScrollMode are plain accessors. Dropping the tracker alias means the ACTION_UP code uses the field directly. The field is not reassigned in between, so that is the same object. Passing -initialVelocity to fling keeps the sign convention the comment explains. The fling bounds stay 0 to getScrollRange on x and 0 to height / 2 on y. I could instead try to wire overscrollMode into the overscroll decision, since its presence hints at that. That would change behaviour, though, and this is meant as a pure cleanup, so I leave the overscroll logic exactly as it is. The nested getChildCount check is also redundant, but I keep this pass to unused variables and aliases.

The parallel edits are trivial: the tracker alias in FullScrollView's ACTION_UP path, and inlining text.toString() into fitText in SingleFitTextView. Existing tests of drag range, fling direction and header collapse should pass unchanged. A useful pin is that a downward fling lowers scrollY within 0 to height / 2.